When the game store screen closes before a buy result or toast arrives, a pending "timed out" notice can still fire afterwards, roughly five seconds after a purchase attempt. Closing the store should cancel any pending timeout notice, so users don't see stray messages.

Right now scheduleTimeout posts a delayed MSG_WHAT_TIMEOUT on handler, and its comment says the message is cancelled with removeMessages only when a buy result or toast intent comes in first. onDestroy logs, releases the ProgressMask and clears instance, but leaves any queued timeout message in place. If the store closes while a message is pending, the handler still delivers it after the activity is gone. Since each call queues another message, there may be several pending.

The simplest fix is to call handler.removeMessages(MSG_WHAT_TIMEOUT) in onDestroy, next to the mask release. A single removeMessages clears every queued copy. Checking instance inside the timeout handling would also work, but clearing the messages at the source is cleaner. I'll update the scheduleTimeout comment to mention closing the store as another cancel path. A test should schedule a timeout, destroy the activity, and check that no timeout notice appears.